Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, TagView and similar types. The generic findViewById already returns the type the caller asks for, so these casts are noise, and they likely trigger redundant-cast lint warnings. The casts should go everywhere without changing any behaviour.

In this tab manager, the polaris tab's icon lookup and the indicator title lookup both cast the result of findViewById on a MainTabIndicator to ImageView or TextView. Since the generic signature infers the return type from the assignment target, the cast adds nothing. The same pattern appears in MainTabIndicator, AlarmItemView, ShareView, BrowserActivity, the adapters and the other view classes, so I'm doing it as one sweep rather than file by file. Where a lookup was already assigned to a plain View with no cast, nothing changes.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast at the point of assignment. A wrong view type in the layout therefore still fails with a ClassCastException, as before. The tagView in MainTabIndicator is the case to watch, since its comment says the layout must hold a TagView. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. A compile plus a quick smoke test of the tab bar, the polaris icon and the tab label colour selector is the right check. No new unit test is needed.